When opening the card preview after a successful reply, an exception leaves a generic "went wrong" snackbar. It is not what an unsuccessful reply shows, and it comes from a one-off path. The same failure should get the same response and message as an unsuccessful reply. Sibling preview and submit flows should match.

Today, in WriteCardNextPreviewRequest, the catch around building and committing the preview fragment prints the exception. It then makes a best-effort attempt to show a snackbar with R.string.went_wrong through fragment.requireActivity(), swallowing a second exception if the fragment is detached. That is a separate error path that duplicates, and can drift from, what the request class already does for an unsuccessful reply. I'll replace the inline snackbar with a call to onUnsuccessfulRequest(call, response), so a broken success reply is answered exactly like an unsuccessful one. I'll also update the comment to say so.

The comment's claim that the snackbar shows only while the fragment is attached is one I still need to check against onUnsuccessfulRequest. If that method can throw on a detached fragment, the old inner try/catch no longer protects us. The same swap belongs in WriteNotePreviewRequest, DepartureLetterPreviewFragment, YourGiftFragment and SendLetterPreviewFragment. In those three fragments, the explicit loader stop goes away too, so onUnsuccessfulRequest probably has to stop the loader; I need to confirm that. A test should force an exception in the preview path and assert the unsuccessful-reply message appears, no preview opens, and nothing crashes when the fragment is detached.